The role-report code in EldeVex wraps the server ID in a needless StringBuilder before passing it as text to the create-role, login and level-up reports. This is noise that hides intent. The reports should get the same decimal text with plain, readable code.

Right now, for data types 2, 3 and 4, the method builds the server ID string as new StringBuilder(String.valueOf(data.getServerID())).toString() and passes that to JDSDK.CreateRoleReport, LoginReport and UpGradeReport. Other types are ignored. The builder adds nothing, because String.valueOf already gives the decimal text, and toString on a builder holding only that text returns an equal string. I'll pass String.valueOf(data.getServerID()) directly in all three calls. The role ID, server name, role name and role level arguments stay as they are.

The result is the same even in edge cases. String.valueOf handles any value that getServerID returns, and the outer wrap never changes it. This fits the wider cleanup of leftover boxing and wrapper patterns elsewhere. A test could feed each data type with a known server ID and check that the report receives exactly its decimal string. It could also check that other types trigger no report.